The VK client class has picked up a lot of code that lint flags as redundant. There are catch blocks that duplicate what a broader catch already does, casts on values that are already the needed type, stray parentheses, and a Math.abs wrapped around "last index" lookups that makes them harder to read. The code behaves correctly, but the clutter hides what it actually does and buries real warnings under noise. Clean this up so the class reads plainly and its warnings go away, without changing what any request, response parse or video-intent path does.

In api, the call to go is wrapped in two catches. One catches SSLException and SocketException, and a later one catches IOException. Both are subclasses of IOException, and both throw new VKException(0), the same as the IOException branch. The multi-catch adds nothing. Removing it also removes the need for the SocketException and SSLException imports. Network failures of every kind still end up as code 0.

When the response is an Integer or a JSONArray, it is cast before it goes into json.put. The casts only restate the runtime type that instanceof has just checked. A plain Integer or JSONArray reference probably resolves to the same put(String, Object) overload either way, so I can drop the casts and nothing should change. The parentheses around params in go are just as pointless.

The video branch of getFiles computes the last index as Math.abs(v.files.sizes.size()-1) in two places, and the size computation uses it too. For a non-empty list, size()-1 is already zero or more, so the abs does nothing. It only makes a reader wonder whether negative sizes can occur. With an empty list, the abs version asks for index 1 and the plain version asks for index -1. Both are out of range, so I don't think the empty case behaves differently in any way that matters. I'll write size() - 1 directly. The comparison against AppSettings.getVideoSize() and the IndexOutOfBoundsException fallback keep their current shape, and so does the comment about how preferences map to indices. The same abs pattern appears in the model that picks the highest-quality uri, where the list is already guarded with size() != 0, so I'll simplify it the same way. The nearby adapter and the download code carry similar noise: casts on items.get, StringBuilder chains that are easier to read as concatenation, String.valueOf around a String, and stray semicolons. Those are worth doing at the same time.

There is no new behavior to test. The useful checks are that a response holding a bare integer still gives an object with an id key, and an array response still gives an items key. Choosing a video size should still pick the expected entry for a few preference values against a three-entry list. A forced IOException from go should still come out as VKException(0).